The hitbox code for characters is hard to follow because its names describe no real property. The per-frame box tables and the setters that apply them are called things like "Wide", "Long", "Short", "Mid" and "Special". Those labels do not match the box sizes they set, and they do not say which character kind uses each one. Anyone tuning collision for a given enemy or boss first has to trace the dispatch switch by hand. Each table and setter should be named for the character kind it serves, with no change to gameplay behaviour.

At present `Character` dispatches on a kind number. Kinds 0, 1 and 22 go to `setBoxBase`, 10 to `setBoxLong`, 12 to `setBoxWide`, 16 to `setBoxWide2`, 17 to `setBoxShort`, 19 to `setBoxSpecial`, 20 to `setBoxMid` and 21 to `setBoxTallMid`. Each setter reads rows for the current `frame` from a table (a field, or in `setBoxWide` a local array) and fills `reachBack`, `reachFront`, and in some cases `hurtX`/`hurtY`. Each also sets `boxW` and `boxH`, either as constants or from the table.

The names mislead. `setBoxShort` gives a height of 50, while `setBoxMid` gives 63 and `setBoxTallMid` gives 61, so "short", "mid" and "tall" do not describe what they set. The table pairings are worse. `setBoxLong` reads `boxTableAlt`, `setBoxTallMid` reads `boxTableLong`, `setBoxMid` reads `boxTableAux`, and `setBoxWide2` reads `boxTableWide`. Meanwhile `setBoxWide` uses its own local array, also called `boxTable`, which shadows the field `boxTable` that `setBoxSpecial` reads. Every lookup needs cross-referencing by hand. The only stable fact about each setter is which kind reaches it, so I will name things after that. Kinds 0, 1 and 22 become the player path. Kind 17 and kind 19 are probably the first and third bosses, so they get `boss1` and `boss3` names. The rest take the kind number directly, as in `kind10Boxes` and `setKind10Box`, since I have no better evidence for what they are. The setter for kind 12 becomes `setKind12Box`, and after renaming it keeps the same local array.

The code offers another route. `boxTableAux`, `boxTableLong` and `boxTableWide` hold identical rows. They are also the same two-column reach values as the local array in `setBoxWide`, as far as I can see. I could merge them into one shared table. I am choosing not to. Separate per-kind tables let each enemy's collision be tuned on its own, and merging would turn a pure rename into a behaviour-sensitive change. That would be harder to review. Renaming keeps every value, index and arithmetic step exactly as it is, including the `+ (20)` offset on reach in the kind-16 setter and the frame 11/12 height exception in the player setter.

There are edge cases to keep in mind. Row counts differ between tables: the `boxTable` and `boxTableShort` tables have 16 rows, while several others have 18. Any frame bound that holds now must still hold, and it will, because the data is untouched. The shadowing in the kind-12 setter goes away as a side effect once the field `boxTable` is renamed. That removes one trap but does not change what that method reads.

Several things outside the file may depend on these names. `boxTableAux` and `boxTableLong` are public fields, and all the setters are public methods. I still need to search the project for outside callers or field accesses and update them in the same change, or the build breaks. The menu code is getting a matching cleanup in which the item quality constants are renamed to `qualityWhite` through `qualityYellow`. It is the same idea, replacing positional names with meaningful ones, and should land together so the naming stays consistent.

For verification, a test should set each kind in turn and step `frame` through every valid row. It should check that `boxW`, `boxH`, `reachBack`, `reachFront`, `hurtX` and `hurtY` match the values before the rename. The cases that matter most are the kind-16 offset, the kind-10 height that sums two table columns, and the player frames 11 and 12.